The sync, related and search workers still import PostsClient, EntryHtmlBuilder and the HtmlUtils date helper under their old locations and names. Each worker calls these differently, so the post-processing pipeline is inconsistent. All of them should point at one shared location and one set of names.

MubPostSyncWorker imports PostsClient from app.wordpress.first and EntryHtmlBuilder from app.common.core.html. It turns post.date into a timestamp with HtmlUtils.toTimestamp(post.date, false). The sibling workers use yet other names. The video workers call parseDateMillis, extractPlainText and extractFirstImageUrl. WpPostRelatedWorker calls parseDate, extractSummary and extractImageUrl. The DeepLinkActivity uses a ContentParser. The helpers are being consolidated, with PostsClient under app.common.core.api.wordpress and EntryHtmlBuilder under com.alnetro.app.html. The date helper becomes HtmlUtils.toMillis, so every caller has to follow or it stops compiling.

In this worker the body stays the same: buildEntryContent, extractStreamJson and extractThumbnail already match the unified names. Only the two imports and the timestamp call change. I am keeping the boolean false argument as it is. I still need to check that toMillis returns milliseconds in the same way toTimestamp did, because MubPost ordering depends on that value. A test should feed a known WordPress date string and pin down the resulting long.